The reflective handles used to recreate an activity below API 28 have misleading names. The ActivityThread reference is called recordField. The two performStopActivity methods are called primaryField and secondaryField, even though they are methods and not fields. The relaunch method is just called method. Anyone reading the recreation dispatch code has to look up what each handle really points at, and the class header comment repeats the same vague names. I want every handle named after what it resolves to, with behaviour unchanged, so the pre-28 recreation path can be read and maintained without guessing.

RecreateHelper resolves four things by reflection:
- the mMainThread field;
- the mToken field;
- the two overloads of performStopActivity, one taking IBinder, boolean and String, the other taking IBinder and boolean;
- requestRelaunchActivity, looked up only when SDK_INT is 26 or 27 and null otherwise.

queueStop reads the thread and the token from the activity. It then posts a call to whichever performStopActivity overload exists, preferring the three-argument one. The names attached to these handles don't match what they hold. recordField holds the main-thread field. primaryField and secondaryField are Method objects. "method" says nothing about which method it is. The header comment uses the same names, so it doesn't help either.

I'm renaming them to mainThreadField, performStopActivity3Params, performStopActivity2Params and requestRelaunchActivity. These describe what each lookup resolves to, and for the stop overloads they encode the argument count that decides the preference order. I considered only adding explanatory comments, but the identifiers are read in another file too, so the names themselves should carry the meaning.

The fields are public and the dispatch runnable elsewhere reads RecreateHelper.method, primaryField, secondaryField and recordField. Those references must be updated in the same change, or that file won't compile. Other callers may also reference the old names, so I'll search the project for them. That runnable keeps a local variable named method; I'll leave it. Its record local now holds mainThreadField's value, which is fine.

None of the lookup arguments, SDK checks or invocation order change. A test should still pin down the existing behaviour:
- on API 26 and 27 the relaunch handle is non-null only if found, and it is null on other levels;
- queueStop returns false when the token doesn't match or the thread is null;
- the three-argument stop is preferred when it is present.